The market board's listing rows are defined in two places: once as the shapes the network packets carry, and again in the client-side store that the screens read. The "my listings" response, the browse-list response and the server code that builds them all use the packet-side shapes, so the client has to keep two parallel definitions in step. I want one definition of a listing row and of a "my listing" row, used by the packets, the server builder and the client screens. The bytes sent over the wire must stay exactly the same.

Right now S2CMyListingsPayload holds a List of MBNetTypes.MyListingEntry. Its encoder treats a null list as empty and writes a varint count. For each entry it writes the UUID, the item stack, the price as a varint and then the creation time. The decoder reads the count, sizes its ArrayList to Math.max(0, Math.min(n, 512)), reads id, stack, price and created as a long, and builds each MBNetTypes.MyListingEntry from them. S2CListPayload does the same for ListingEntry with a seller string. Networking.sendMyListings and the list sender build the MBNetTypes records from MarketBoardState.ListingData. The client store has its own matching records, and the new browse screen reads ClientMarketBoardData.getListings(), so the duplication has to go.

I'm pointing the payload records, both codecs and the Networking builders at ClientMarketBoardData.MyListingEntry and ClientMarketBoardData.ListingEntry. I'm not adding conversion code on the client, because that keeps both definitions alive. The record component order has to stay (id, stack, price, created) and (id, stack, price, seller), so each constructor call maps across unchanged. The field order, the null-to-empty handling and the 512 cap on the initial capacity all stay as they are. In the codecs, only the type names change.

A common-side payload that references a class under the client package needs a look. ClientMarketBoardData must not touch client-only Minecraft classes at load time, or a dedicated server could fail when it loads the payload. I also need to check for any remaining MBNetTypes references before deciding whether that holder can go. A test should round-trip a non-empty list and an empty list through STREAM_CODEC and check that id, stack, price and created come back equal. It should also check that null entries encode as a zero count.